Matter pairing leaks resources and can stop the wrong scan. When the device-active status check fails, the activator is stopped but never released. When the uuid arrives before any sub-device is seen and we restart the gateway Thread sub-device scan, the previous scan is left running. A success callback from an older scan can then tear down the newer one. Also, when a third-party Matter device fails to activate, the fabric is only removed if a listener is registered. Each scan should clean up only itself, and failures should always release what they hold.

Right now the `checkDeviceActiveStatus` error path calls `activator.stop()` and then reports the error. It never calls `onDestroy()`. Everywhere else we finish an activator with stop followed by onDestroy, so I'll add onDestroy here too.

In the restart branch, when `foundDevices` is empty, `startGwThreadSubDevActivator` overwrites `this.thingActivator` without stopping the old one. Before restarting, I'll stop and destroy the current `thingActivator` if it isn't null.

The bigger problem is inside `startGwThreadSubDevActivator`. Its `onActiveSuccess` reads `ThingMatterActivatorManager.this.thingActivator` when the callback runs, so a late success from an old scan destroys whichever scan is newest. The callback needs to hold a reference to its own activator. I can't refer to it while the builder is still being constructed, because `newGwThreadSubDevActivator` returns it only afterwards. So I'll use a final one-element `IThingActivator` array. It gets filled right after creation and before `start()`, and the callback stops and destroys `scan[0]`. Because the array is set before `start()`, any callback from that start should see it already set. The null check stays in case that timing guess is wrong. I'm choosing this over a separate field, which would bring back the shared-state problem. If the listener is invoked on another thread, the visibility of that array write may still need a look.

For third-party activation failure, `MatterClustersOperate.removeMatterFabric(fabricIndex)` currently runs only when `activatorListener` is non-null. I'll move it out of that check so the fabric is always removed. The log and the "3017" error report stay conditional on the listener.

Tests should check the following. First, a success from a stale scan destroys only that scan, never the newer one. Second, the restart path destroys the previous activator before creating a new one. Third, the status-check failure calls onDestroy. Fourth, the fabric is removed even with a null listener.